When the device answers the connection query (either the private-data command or the run-info command) with no response payload, the classic connect callback crashes with a NullPointerException while reading the BLE address, EDR address and power mode. The callback should survive a missing response and carry on with empty addresses and a zero power mode. The connect flow and its reporting can then still finish.

In ClassicConnectCallback the result is first cast to the command type. Then either DevicePrivateDataResponse or GetDeviceRunInfoResponse is taken from cmd.getResponse(), and getBleAddr, getEdrAddr and getPowerMode are called on it directly. If the response is null, those calls throw before the code reaches the flag that is set on any reply. The status is already read by then, but the later handling never runs. I guard each read with a null check. The addresses fall back to null and powerMode falls back to 0. The status and commonResponse assignments stay as they are, so the code further down still sees the real status and a null response and can reject it there. I don't return early, because that would skip setting the flag, and the comment there says the flag should be set on any reply.

BluetoothSpp repeats this same pattern, so I fix it the same way there to keep both paths matching. A test should send each command type with a null response and check two things: no exception is thrown, and the flag is still set. It also needs to confirm that a non-null response still passes its addresses and power mode through unchanged.